The static inflate and bind factory methods in our data-binding classes each read a shared mapper from DataBinderMapperHolder into a local that is never used, just to make sure it is initialised. This adds dead locals, an extra import and a coupling to that holder across many bindings. We want the factories to simply delegate to their overloads with no such side reads.

Right now every no-component factory in AddUpiFragmentBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBinderMapperHolder.mapper to a local called mapper that nothing uses, then forwards to the overload with a null component. The comments say the read only forces the holder to initialise. The overloads they call take a null component and, per a comment in a sibling class, fall back to the default binding component, so the factories don't seem to need the mapper themselves. Since the read exists only for its side effect, I'm deleting it along with the import of unnamed.DataBinderMapperHolder, rather than keeping a tidier explicit init call.

The same pattern is in many other bindings, and some of them read DataBinderMapperHolder.INSTANCE instead of mapper. I'm removing it from all of them at once so none are left pointing at the holder. I still need to check whether anything really depended on that class initialising as a side effect of a factory call. A test should inflate and bind each layout, with and without a parent, and confirm a non-null binding comes back with the expected views.